The event log needs to know who the signed-in user is and which app build produced each event: channel, product name and hotfix patch version. CommonParams already gives web pages device and language state, but it cannot supply this account and build information.

CommonParams currently holds a Context and reports device and app state through the user agent: low-end phone, dark mode, battery saver, and a language tag lowercased with Locale.US. The log SDK is being wired up with an AgentInfo, a CommonPackage holding identity and app packages, and new AccountInfo and AppInfo interfaces that ask for user id, global id, channel, product name and hotfix patch version. I make CommonParams implement both interfaces rather than write a second provider. It already plays this role for the user agent, and one object can answer the shared getUserId for both interfaces.

The user id comes from QCurrentUser.me().getId(), which is expected to give "" before login. Channel and product name come from AppEnv. The app has no cross-product account and installs no hotfix patches, so getGlobalId and getHotfixPatchVersion return null. The proto fields default to "", so whoever fills IdentityPackage and AppPackage still needs a look to confirm it handles null rather than storing it. A test should check the values before and after login, and that channel and product name match AppEnv.